MessengerApp is cluttered with leftover local variables that are assigned inside expressions and then never read. Examples are an app reference in the duplicate-session check, a status value in the sign-in scan, a contactsTree in addSession, and field variables in the provider-field loops. There are also redundant casts of null arguments and an alias of this in openSession. Together they make the code harder to read and produce unused-variable warnings, and one import exists only to support one of these locals. I want the class cleaned up with no change in behaviour.

Several methods in MessengerApp follow the same pattern. They declare a local, assign it inside a condition or call chain, and then never use it again. In the duplicate-session check, app is assigned from getInstance() only so that .sessions can be read from it. In the sign-in scan, status captures getStatus() but only the comparison with 2 matters. In addSession, contactsTree holds screenManager.getContactsTree() solely for the null test. The provider-field loops assign field just to call getOptions() on it. prepareConnection builds a Login into handler and then copies it to serverConnection. openSession puts this into app and calls getCurrentAccount, setMessage and getConnection through it, and it also puts the result of getPendingActions() into a Vector it never touches again.

None of these locals carries meaning, so I inline each one. Where the assignment is folded into an expression, I keep the call and simply drop the capture. Evaluation order stays identical: getInstance(), nextElement(), getContactsTree() and getPendingActions() each still run exactly once, at the same point. The one place where an assignment inside a condition still matters is the sign-in scan. There session is reused on the right of the && for getNetwork(), so I keep that assignment and remove only status. The loop variable index in the provider-field loops is shared between two loops and stays as it is.

The casts (UserAccount) null and (Login) null in the logout and closeServerConnection paths are only needed if setCurrentAccount or setConnection are overloaded with another reference parameter type. Otherwise a bare null is ambiguous-free. I need to check both method names for overloads before dropping the casts. If there are none, the casts are noise. Once contactsTree is gone, the ContactsTree import has no other user here as far as I can tell, but I need to confirm that by searching the file before removing it. Keeping imports like Vector and ChoiceField depends on whether other code still references those types. ChoiceField, for instance, probably still names the providerFields array.

I considered going further, for example restructuring the sign-in loop or replacing the enumeration idioms. That would widen the scope and risk changing short-circuit behaviour, so I keep to a purely local cleanup. The synchronized block in closeServerConnection and the null check in prepareConnection stay exactly as they are. Only the temporary goes away.

Since behaviour must not change, tests should pin down the existing contracts. After openSession, pending actions are empty, the account's status is 1, and loginAccount receives the current account's presence, or ONLINE when there is no current account. addSession still builds the contacts tree only when it is missing. The provider fields are cleared and then repopulated with one item per network. closeServerConnection stops the connection and leaves it null. A successful compile without the removed import confirms nothing else in the file depended on it.